The quiz screen is out of step with the rest of the game. The game class, menu and loading screens now build on libGDX's own screen, input and asset types. The quiz screen still uses the old in-house base screen, input handler and asset loader. It also reaches ads and the store rating link through the game's actor factory rather than the platform handler the launcher supplies. Its resize code calls members with unclear names. I want the quiz screen to behave exactly as it does today on the standard libGDX types, so the project builds and ads, rating and resizing keep working.

Right now GameScreen extends AbstractScreen and implements a core Screen. It keeps an AssetLoader field, and its constructor takes a Stage and an AssetLoader. In show() it wires input through an InputHandler built from itself and the stage. Every platform call goes through TrickyGame.instance.actorFactory, each guarded by a null check. That covers updateAds(false, true) on show, getRateUrl() when the "rate" actor is pressed, and showInterstitial() at the end of a round and between questions. resize() calls p(width, height) on the viewport, sets a.c and a.d on the camera to 360 and 640, then calls c(). I can't tell what those names are meant to be. What they clearly do is update the viewport, centre the camera at 360 by 640 and refresh it.

The problem is that the surrounding code has moved. TrickyGame now uses libGDX's AssetManager, OrthographicCamera, Preferences and Sound. Its constructor takes a handler and stores it in platformHandler. The menu and loading screens are being switched to InputAdapter, com.badlogic.gdx.Screen, InputMultiplexer and AssetManager. A quiz screen still asking for the old types no longer fits. Using the actor factory for ads and rating was also the wrong place: ActorFactory builds scene actors, and the launcher-provided handler is what owns ads and the store link.

I'll follow the menu and loading screens exactly rather than write adapter wrappers around the old types. The screen extends InputAdapter so it can sit inside an InputMultiplexer and receive key events, such as the caught back key. It implements the libGDX Screen interface. The asset field and constructor parameter become AssetManager. I'll keep the multiplexer order as it is now, with this screen first and the stage second. The menu uses the opposite order, and changing the order here would change who sees input first. The resize body becomes viewport update(width, height), camera position.x = 360, position.y = 640, then camera update(). That keeps the same centre point.

For platform calls I'll swap actorFactory for platformHandler everywhere and keep each null check. On a target with no handler, the quiz must still run without ads or rating. The existing random checks stay untouched: nextInt(5) == 3 at the end of a round, and nextInt(7) == 3 between questions, which also sets level back to 0. The reset() call before leaving the screen stays. GameServices.net.openURI is already spelled the way the menu is moving to, so that call only changes its receiver.

Outside this file, whatever builds GameScreen has to pass an AssetManager and Stage. That is probably the menu's transition into the quiz, and it still needs a look. Anything that treated screens as AbstractScreen, such as a screen switcher in GameBase, also needs checking against the libGDX Screen interface. I also need to confirm that the handler type declares updateAds, showInterstitial and getRateUrl with these signatures.

A test should pin down four things. The screen compiles and is accepted where a libGDX Screen is expected. After resize, the camera sits at 360, 640 for any window size. With platformHandler null, show, the rate press and round transitions complete without an exception. With a stub handler, showing the quiz calls updateAds(false, true), and pressing rate opens the URL the handler returns. Interstitial frequency is random, so I would only check it with a seeded or stubbed TrickyGame.random.